The download item's title in the book list popup menu is built with a cast and a comment that add nothing, as part of general clutter in the code. The title should stay exactly the same, just without the extra noise, so the code is easier to read.

When a book item's popup menu opens, the adapter inflates `R.menu.menu_book_item` and sets the `action_download` title from `R.string.action_download`. It fills that string with `item.getNumberOfChapters()` cast to `(int)`, and a comment explains the cast. If the getter already returns an int, which is probably the case, the cast changes nothing and the comment only restates it. I'm doing the same kind of tidying elsewhere, such as removing pointless temporaries in the utility and fragment code, so I'll drop both the cast and the comment here.

The one risk is the format specifier. If the getter returned a float or double while the string uses `%d`, removing the cast would throw at runtime when the menu opens. A long would still format fine. So I need to confirm the getter's return type and the placeholder in the string resource first. A quick check should open the menu and confirm the download title still shows the integer chapter count.